The social sign-in tests tick the terms-and-privacy checkbox by setting its state directly instead of tapping it as a user would. That skips the click path, so a broken tap on the checkbox would go unnoticed. The tests should accept the terms the way a person does.

Right now the test gets the view named cbTermsAndPrivacy from phone.view, casts it to CheckBox and calls setChecked(true). That changes the widget state without going through a click. Any click listener, or any app logic that records acceptance only on a tap, is bypassed. The test could then pass while real users can't get past the terms gate. The cancel test already uses phone.click for facebookLogin and checks that a toast appears when the terms are not accepted. Using phone.click("cbTermsAndPrivacy") keeps the whole flow at user level and drops the CheckBox import and the cast.

The same pattern shows up in the Facebook, Google and cancel sign-in tests, so I'm changing them all together. One edge case: a click toggles the box, so this only works because it starts unchecked. That is probably true on a fresh launch, and the cancel test relies on it too. These tests should still reach ActivityMain or the expected outcome after the tap, which shows the click path really enables login.